The row renderers' painting hooks take their lane information as `LaneLayout2`, a type whose name is unclear and says nothing about its role. The hooks should instead depend on a clearly named abstraction for lane width, height, connections and colour. That way the commit and ref renderers read plainly and are not tied to the old graph-column types. Painting behaviour must stay exactly as it is.

Today `RowRendererBase` declares `paintCommit` with a `LaneLayout2` parameter. It also passes a nullable `LaneLayout2` through `paintForward` and `paintBackward`. `paintForward` returns x unchanged unless the position is `BEFORE_MESSAGE`, and `paintBackward` simply returns `backwardX`. The lane object only carries what the renderers ask of it: width, height, lane connections for a `GraphRow` and a lane colour. So I am introducing a named interface, `LaneProvider`, that extends `DrawerFactory` and exposes exactly those four methods. I am switching the renderer signatures to it rather than layering an alias over `LaneLayout2`. The `RowRendererBase` hooks keep their @Nullable on the layout in `paintForward` and `paintBackward`, and `paintCommit` keeps a plain parameter.

The overrides have to move in lockstep. `CommitRowRenderer`'s three methods must take the same type. Otherwise they stop overriding and become overloads, or fail to compile where @Override is present. The same holds for `RefsColumnRenderer`'s `drawRefs`, `measureRef` and `measureRefAt`, `CommitRefRow.layout` and `drawRow`, and `RefPairSource`, which now implements the new interface. `RefsColumnRenderer` moves onto `AbstractLogColumnRenderer` at the same time. Whether `LaneLayout2` still has other users, and whether it can be removed, still needs a look. A test should confirm that rows and refs paint at the same x positions as before, and that a `RefPairSource` is still accepted as the layout argument.